The remote config data manager now exposes RxJava 3 types, with app status fetched through a differently named call and errors offered as a property. Bank loading in the bank input use case no longer builds against it. Banks and config errors must still reach observers.

Today `loadBanks` subscribes to `remoteConfigDataManager.stream()`, pushes each success into `bankSubject`, and runs the result through `executeWithDefaults`. It also subscribes to `errors()` and forwards failures with `bankSubject.onError`. The data manager is being moved to RxJava 3, so those calls go away. The new `fetchAppStatus()` returns an RxJava 3 source, and `errors` becomes a property. After `ignoreElement()` I therefore hold an RxJava 3 `Completable`, but `executeWithDefaults` is an RxJava 2 helper, the same one the presenter's other requests use. Other callers probably still depend on that helper, so I won't port it to RxJava 3. Instead I'll add a private extension on the RxJava 3 `Completable` that converts it with `RxJavaBridge.toV2Completable` and then calls the existing helper. The payment repository handles `awaitLoginHash` the same way, with `toV2Single`.

I still need to check that subscribing to the RxJava 3 `errors` stream produces a disposable that `addTo(disposables)` accepts, given the type of `disposables`. Tests should confirm that a fetched value reaches `observeFilteredBanks` subscribers, and that an emission on `errors` ends them with that error.